Patching a platform instance resets its data bags. The instance transformer reassigns both the application data bag and the platform data bag on every call, even when the call is a patch that does not mention them. A patch that leaves out a data bag ref should keep the data bag the instance already has, and a full map should keep its current behaviour. Separately, building an instance action fails when no model version is found and the stored platform model version number has no '-'. In that case the whole number should serve as the blueprint version instead of an exception being thrown.

The mapping method takes a `patch` flag. It hands a literal `true` rather than that flag to the service template transformer's `mapOne`. The data bag lookups ignore it: they call `dataBagRepository.findByExternalId` with `getApplicationDataBagRef()` and `getPlatformDataBagRef()` and then set the results on the target entity. If a ref is null in a patch, whatever the repository returns for it overwrites the current data bag, which probably means the bag is cleared. That is the cause of the patch problem.

The fix is to guard each assignment on its own. The lookup and setter run when this is not a patch, or when the ref is non-null. For a full map this keeps the current behaviour exactly, so a null ref there still reassigns from the repository's result as it does today. Each bag gets its own guard because a patch may name only one of them. I could instead skip both bags whenever one ref is missing, but that would silently ignore a ref the caller did send. The local `dataBagEntity` is reused between the two lookups, so I'll declare it without an initializer and assign it only inside the branches. I'll also rewrite the comment above the lookups so it describes the new rule.

In the action mapping, the fallback for a missing `platformModelVersionEntity` calls `substring(0, indexOf('-'))`. With no '-' that becomes `substring(0, -1)`, which throws. I'll compute the dash index once. If it is negative, the whole `getPlatformModelVersionNo()` is the blueprint version. Otherwise the part before the first '-' is used, so "4-2" still yields "4". A leading '-' gives an empty string, as it does now. A null version number would still throw a NullPointerException, and that stays unchanged. The comment above that block also needs updating, because it currently describes the exception.

Tests should cover these cases. A patch with both refs null leaves both bags untouched and never calls the repository. A patch with only the platform ref set changes only the platform bag. A non-patch map with null refs still assigns whatever the repository returns. For the version fallback, "4-2" gives "4" and "4" gives "4", and both should run with no model version found.